The materials view model in materials.state is hard to read and maintain. It extends a base class and types its observable fields with short, unclear names (o0_2, y, b0_2), and it writes values through a method called j. Nobody reading it can tell that it is an ordinary lifecycle view model holding observable state. Several sibling view models have the same problem. The view model should be written against the standard AndroidX ViewModel, MutableLiveData and kotlinx CoroutineScope names. Its behaviour must not change: the same fields, the same aliases, the same starting values and the same setter effects.

Today MaterialViewModel extends o0_2 and implements AtmosphereIntroView. It holds seven pairs of observable fields of type y. For pages, materials, selectedMaterial and editMode, the constructor creates one y and assigns it to both the plain field and its xLive partner, so each pair is the same object. loading, saving and refreshing start as y instances seeded with Boolean.FALSE, and their Live aliases point at those same instances. Each AtmosphereIntroView setter writes through j. dismissError sets saving to true, navigateTo sets selectedMaterial, setEquipmentPage sets editMode, setLoading sets refreshing, and showWelcome sets loading. getUiState returns CoroutineScopesKt.viewModelScope(this), typed as b0_2.

The problem is only readability. Names like o0_2, y, j and b0_2 are unclear. A reader has to work out from the usage that this is a lifecycle view model with mutable live data and a coroutine scope. Because the class implements an interface and exposes public fields that other code probably observes, the names in its signatures also leak into callers. I want the class to read as what it is: ViewModel as the base, MutableLiveData<T> for every field, setValue for writes, and CoroutineScope as the return type of getUiState.

I am choosing a straight type-and-call rename over something larger, such as exposing read-only LiveData aliases. The class already pairs each field with an xLive alias of the same type, which suggests a mutable/read-only split was intended. Narrowing the alias types would still change what callers can do, and that belongs in a separate change. The aliases stay MutableLiveData, they are still assigned the same instance, and the comment about shared identity stays true. I keep the local variable names yVar through yVar4 so the constructor's shape is untouched, even though they now read a little oddly.

The main edge case is write semantics. I am mapping j to setValue, which updates synchronously and must run on the main thread. If j were actually a posting setter, callers on background threads would start failing, so I still need to confirm that j is the synchronous setter before relying on the mapping. The sibling user-devices view model pairs j with d, which it uses as the current-value read (now getValue), and that fits j being setValue. Boxing is unaffected: setValue(true) and setValue(Boolean.valueOf(inEditMode)) carry the same values as before. getUiState keeps delegating to CoroutineScopesKt.viewModelScope(this), and I should check that this helper is declared to accept a ViewModel and return a CoroutineScope so it still compiles.

The same rename has to happen across the other view models that use these names. These include the user-devices MaterialViewModel, SuppliesViewModel (where x_2 becomes MediatorLiveData and d becomes getValue) and ConsentViewModel (where t_2 becomes Unit and the scope comes from ViewModelKt.getViewModelScope). Any code that reads these public fields or implements AtmosphereIntroView probably declares types in the old names and will need a look too. Every file must switch together, or the types will not line up.

A test should pin down the behaviour that must survive. It should check that each field and its xLive partner are the same instance. It should check that loading, saving and refreshing start at FALSE, and that pages, materials, selectedMaterial and editMode start with no value. Under an instant-executor rule, it should check that each setter writes the expected value synchronously: dismissError sets saving to true, showWelcome sets loading to true, setLoading writes its argument into refreshing, setEquipmentPage into editMode, and navigateTo into selectedMaterial. It should also check that navigateTo rejects null, and that getUiState returns a non-null scope.